The list-item binding classes for chapters, lessons and saved words identify their variables by bare integers such as 1, 3, 4, 5 and 2, both when a caller sets a variable by id and when a change is announced to property listeners. Nothing ties these numbers to the project's BR id table, so once the two drift apart, setting a variable by its BR id reaches the wrong setter, throws, or is ignored, and listeners hear the wrong id. The bindings should respond to and announce exactly the ids callers use from BR.

Right now setVariable in the chapter item binding compares variableId against literal numbers: 1 selects setLessonWord, 4 selects setPosition, 3 selects setLessonEvent, and anything else makes it return false. The three setters then call notifyPropertyChanged with those same literals. The lesson item binding does the same with 5 for the event listener and 4 for position, and the saved-words binding uses 2 for savedWord. Every one of these numbers is a copy of a value that is supposed to match a field in BR, but the code never reads BR; the chapter binding does not even import it.

That is the root of the problem. Callers, such as the adapters, probably pass BR.lessonWord, BR.position and so on, and an OnPropertyChangedCallback compares the id it receives against BR as well. As soon as a binding variable is added or renamed and the BR numbering shifts, the literals go stale with no compile error. The symptom is nasty: a LessonWord handed to setVariable could land in the Integer cast for position and throw ClassCastException, or fall through and return false, and property listeners would be told a different property changed. I would rather not check whether the current literals happen to line up with BR today; the point is that nothing enforces it.

So I am replacing each literal with the matching BR field, BR.lessonWord, BR.position, BR.lessonEvent, BR.event and BR.savedWord, in both the setVariable dispatch and the notifyPropertyChanged calls, and importing the BR class from the app package. I considered just correcting the numbers by hand, but that only fixes the present moment and would break again on the next variable change. Reading the constants puts the single source of truth where it belongs. The comment that lists "Ids 1, 4 and 3" has to go too, since it would become wrong; the remaining note about ClassCastException and the false return still holds.

Position is the interesting shared case: both the chapter and lesson bindings declare a position variable, and the lesson binding's comment says they share an id. With BR.position in both, that sharing becomes true by construction instead of by two matching literals. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each binding and do not depend on BR, so I leave them alone, along with the dispatch order and the casts.

While I am in these files I am also renaming some confusingly named locals: callbackArg_1 in the chapter click handler becomes lessonEventJavaLangObjectNull, the lesson handler's callbackArg_0_1 becomes eventJavaLangObjectNull, and the saved-words local drops its androidx prefix to androidDatabindingViewDataBindingSafeUnboxLessonWordLearned1. These are pure renames; the click handlers still read the fields at click time and still skip the call when the listener is null. The other binding implementations I have not opened still need a look for the same literal-id pattern.

A test should create each binding and call setVariable with each BR id, checking that the right getter reflects the value and that the return is true; call it with an unrelated id and expect false; pass a wrong-typed value and expect ClassCastException. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR id, and confirm that a click with a null listener does nothing while a non-null listener receives the current lessonWord and position.